The recharge screen's OCR code is hard to read and to debug. The method that reads the card number from a cropped image has a meaningless name, and its log lines use a junk tag and filler text that show nothing useful in logcat. The brightness percentage variable is misspelled, one exception variable has an unclear name, and the background OCR task keeps a temporary variable it does not need. The wanted outcome is clean, descriptive naming and logging, so that maintainers can follow and filter the card-reading flow. Behaviour must stay exactly the same.

Right now, after the user crops the card image, the code computes a darkness value and truncates it to an integer percentage named bri_precentage. It applies brightness, grayscale and then contrast at twice that percentage, and calls the static method coco to run Tesseract synchronously on the main thread. coco logs under the tag "qwwwwwwwww", first with gibberish text and then with the recognized string. It puts the raw text into edt_numbers, then overwrites it with the digits filtered by gmc.getNumbers. None of these names say what they are for. The log tag in particular makes it hard to filter logcat for OCR output.

This is only a naming and readability cleanup. I rename coco to readCardNumber because that is what the doc comment says it does. Its log tag becomes "readCardNumber" and the first message becomes "started", so the entry and the result share one tag. I fix the spelling to bri_percentage, in both the variable and its log tag. I rename the catch variable anfe to e in the camera-start handler. In the OCR task's doInBackground I return tesseract.getUTF8Text() directly and drop the temporary variable.

I am not going to move recognition off the main thread or send it through OCRTask, even though the nearby comment points at that. It would change threading and timing, and that belongs in a separate change. I also leave the brightness math and the contrast factor of twice the percentage alone, so image processing gives identical bitmaps.

coco is public static, so other classes might call it. Before renaming, I need to search the project for callers. The change should touch only this file, so I expect the call in the crop handler to be the only one, but I'll confirm. The log tag changes, so anyone filtering logcat by the old tag needs to know. A test here mostly needs to show nothing changed in behaviour. Given a fixed cropped bitmap, edt_numbers should still end up holding the filtered digits. The processed image should still be written to the same cut_manual.jpg path, and the build should compile with no dangling references to coco.